When the connection wizard is stopped in the middle of a scan, its pending scan timeout is discarded. When the user comes back, the timeout never fires, and the wizard can wait indefinitely unless restoreActivityStatus restarts the scan. Returning to the screen during a scan should bring the timeout back.

Right now onStop calls mHandler.removeCallbacksAndMessages(null), which drops everything queued on the handler, including the delayed runnable that ends a scan. onResume only re-registers the broadcast receivers through mBleDataProviderUtil. So if the activity stops while mIsConnectionRequest is true, the timeout is lost for good, and the only recovery is restoreActivityStatus restarting the scan. The existing comment in onStop admits this gap.

I'll keep clearing the handler in onStop rather than try to remove the timeout selectively. Before clearing, I'll record whether a connection request was in progress in a new boolean field. onResume checks that flag, resets it, and calls startScanPostDelayed() again, which re-arms the timeout from zero instead of keeping the time left. The flag comes from mIsConnectionRequest, so a stop with no active scan posts nothing on resume. I still need to confirm that startScanPostDelayed only posts the timeout and does not start a second scan. I also need to confirm that restoreActivityStatus, if it restarts the scan, does not post a duplicate timeout. The onStop comment should be updated to match.

A test should drive onStop then onResume during a scan and assert that the timeout runs once. It should also check that onResume after a stop with no scan does nothing, and that a second onResume does not post the timeout again.